The payment result handling in PaymentPortal2's onActivityResult compares resultCode against bare numbers (-999 for cancelled, 1 for failure, 0 for success). These magic values are hard to read and can silently drift from what the payment SDK actually returns. The checks should use the SDK's own named result codes so the intent is clear and stays in sync with the library.

Right now onActivityResult first shows an alert with the TxnStatus, TxnMessage and raw reply, then checks whether resultCode equals -999 to toast "Payment cancelled" and return. After that, a switch treats 1 as failure and 0 as success. Those literals presumably mirror the result codes the payment activity sets, but nothing in this class ties them to that source. If the SDK ever renumbered its codes, this screen would misreport outcomes with no compile-time signal. The SDK's PaymentActivity class in com.obsaria.sdk.payment probably exposes TXN_CANCELLED, TXN_FAILED and TXN_SUCCESS, so I'll import it and reference those in both the cancel check and the switch labels.

Switch case labels must be compile-time constants, so I still need to confirm these fields are static final ints; otherwise the switch won't compile. I also need to check that they really equal -999, 1 and 0, since this change should not alter behaviour. While I'm here, I'll rename the local message2 to details, which better describes the text the alert shows. No other file needs editing. A test should send each result code into onActivityResult and check for the cancel toast, the failure path and the success path, plus one code that matches none of them.